The saved-lists test is meant to prove that tapping a saved row resumes that podcast where it was left, but its check is too loose. It only waits until the tapped episode is playing at 5 seconds or later, so it would also pass if playback restarted from zero and simply ran past that mark. The test should fail unless playback actually resumes at the saved position.

Right now, after `saved.row(1).performClick()`, the test polls with `idleUntil` until `media.currentTitle.value` equals `p2.audio.title` and `media.mediaController!!.playbackState.position >= 5_000`. That is a lower bound on a moving value. A player that ignored the saved position and started at 0 would still reach 5 seconds eventually and satisfy it. Polling a snapshot also misses transient states, so I can't just tighten it to equality on the current position. The moment of resume may already be gone by the time the poll runs.

Instead I will record every position the controller reports while p2 is the current title, and wait until exactly 5_000 shows up among them. I register a `MediaControllerCompat.Callback` on `media.mediaController` before the click so the first state after the tap isn't lost. Its `onPlaybackStateChanged` runs on a main-looper `Handler`. I store positions in a `CopyOnWriteArrayList`, since they are appended from the callback and read from the `idleUntil` condition. Filtering on the title keeps positions from a previously playing item from counting. `val media` has to move above the click because the callback needs it first. The rest stays as it is: the podcast-request assertions and `media.stop()`.